The keyword-search combiner in the contact list depends on two app-local types: its own combine-function interface and a custom key value holding the keyword, sort order and include-all flag. Flow-combining code expects the standard Kotlin four-argument function and an ordinary triple. The combiner should plug into those standard shapes directly, so that its result works with the usual Kotlin tools and no extra app wrappers are needed.

Right now KeywordSearchContinuation extends SuspendLambda but implements the app's CombineFunction interface. Its invokeSuspend calls ResultKt.throwOnFailure on the incoming result and then packs keyword, sortOrder and includeAll into a DedupKey. Whatever consumes this as a combine transform probably expects a Function4 and compares keys by value, and both home-grown types get in the way of that. I will implement Function4<Object, Object, Object, Object, Object> and return a kotlin Triple of the same three fields in the same order. Triple already has value equality, so deduplicating on it should behave as before, although I still need to confirm DedupKey's equals matched field by field. The failure path stays unchanged: a failed upstream result is still rethrown instead of producing a key.

Related classes need the same work. ContactsUpdateContinuation moves from the custom CoroutineImpl to SuspendLambda with typed Function2, and the Lambda-based providers get their type argument. Any callers that cast the key to DedupKey or pass a CombineFunction still need a look. A test should check that three set fields come back as an equal Triple and that a failure result throws.